The first checkout step does not react when the cart changes. StepOneFragment observes coupons, auto-pay, saved payment, points, the continue state and the payment method, but nothing listens to the view model's cart data. The step can therefore show stale cart-dependent content. It should update whenever the cart changes, the same way it does for the other checkout data.

In its view setup, StepOneFragment wires each LiveData on the view model to an observer. Most go through FunctionObserver(24, StepOneObserver(this, n)), and a few go through ObserverAdapter. viewModel.cartView is never observed, so cart emissions never reach this screen. The fix is to observe cartView with viewLifecycleOwner, like its neighbours. Using the view lifecycle means the observer is dropped when the view is destroyed and does not leak across view recreation.

I'm using MultiActionCallback(2, this, viewModel) rather than a new StepOneObserver index, because the cart handling probably needs the view model as well as the fragment. MultiActionCallback is an existing class that already takes both. Its name is unclear, so I still need to confirm that action 2 really handles the cart, and that it copes with a null or empty cart. I'm wrapping it in FunctionObserver(24, …) for consistency with the other observers. A test should check that when cartView emits, the fragment's cart-dependent UI updates, and that nothing runs after the view is destroyed.